The getConfig service call answers anyone: it returns the database configuration to any caller, with no device or token check. It should refuse callers that do not present a registered device ID and merchant token, as the other stocker calls already expect.

Today GetConfigModule extends PlainModule and its isAuthorized ignores the request and returns true. So getConfig hands back details such as the database name and type to any caller. The item-streaming and sale-printing modules have the same pattern. Rather than write a device and token check inside each module, I'll make GetConfigModule extend AbstractStockerCallModule. Its isAuthorized override then just calls super, so the check lives in one place and the PlainModule import goes away. The rest of the module's behaviour should stay as it is.

The existing test that reads the config now has to register an attendant first. It also has to send the X-Device-ID and X-Merchant-Token headers, which the base check probably reads. A new test should pin down that getConfig with no headers returns the NOT_AUTHORIZED message. It should cover getitems and printsale the same way.